Several small lambda helper classes in the libtorrent package, such as Continuation and IndexedLambda, each do the same job of dispatching on a numeric case id. Callers across the code use different ones. I want a single shared dispatcher used everywhere, and the snapshot type ThroughputWindow returns renamed to match its shared name, so the pieces stay consistent and easier to follow.

Right now ThroughputWindow hands `new Continuation(14, this)` to `l9.r.g0` when it prunes samples. WatchIndex builds an `IndexedLambda(13, this)` as the piece-presence predicate and calls `test` on it. PieceMath takes a `Continuation` parameter for that same predicate. These are all small case-switch lambdas keyed by an int, and having several types for one idea forces odd mismatches at call boundaries. I plan to route all of them through one `LambdaSwitch` class that exposes `invoke`. The case ids 14 and 13 stay the same, so behaviour should be unchanged as long as `LambdaSwitch` maps those ids to the same bodies as before. I still need to check that mapping.

In the same pass, `snapshot()` will return `CursorBounds` instead of `WindowSnapshot`. It keeps the same constructor arguments: lastTime, oldestEnd, hasCurrent, later. Callers of `snapshot()` have to be updated. PieceMath's use of the file record also moves to `PackWatchRecord` with `completed`, `exitBytes` and `headLastPiece`. A test should pin down that pruning still drops the oldest sample once there are more than four, and that piece selection returns the same ranges as before.